The crisis-center sync tests only check that an unchanged remote timestamp leaves cached data alone. Nothing checks the opposite case. When Firestore's "data_update_timestamps" entry for "crisis_centers" gets newer, the app should fetch again, store the new stamp and show the renamed center. That case needs coverage so it cannot regress unnoticed.

The existing test just before the new one syncs, renames the center and then idles for up to about ten rounds. It asserts the local copy still reads "Help line", which shows that an equal stamp means no refetch. The inverse is untested. A sync that never refetches, or one that refetches but never records the new stamp, would still pass.

I'll add a test that syncs first and waits for "Help line". It then writes a Timestamp one minute past STAMP into the crisis_centers document of data_update_timestamps and renames the center remotely. After a second sync, it asserts that the single returned record's updated_at equals the newer date's toString(), and it waits until the local data shows "Renamed". That pins down two things: the stored stamp advances, and the data itself is refreshed. The existing helpers sync, center, only and centerIs should be enough, so probably no production code needs to change. The stamp format still needs a look, because the comparison uses Date.toString().